The results screen chooses between the daily, weekly and monthly views by counting the days in the selected date range. When a range crosses a daylight-saving change, that count comes out one short. A week can then be treated as something other than a week, so the wrong view, the wrong previous/next step or the wrong menu icon appears. Separately, when the screen is opened in daily mode and the range is already a single day, the daily activities list is never put on screen. Both problems should be fixed so the view always matches the range.

Every place in this fragment that needs to know the kind of range computes the difference between endDate and startDate in milliseconds. It turns that into days with TimeUnit.MILLISECONDS.toDays and adds one. The places are the menu refresh, the startup branch for args_is_daily, the previous and next handlers, the three range-selector choices and onCreateOptionsMenu. The result is compared against 1 for daily, 7 for weekly, and tested with less-than-or-equal 7 to tell daily and weekly ranges from a monthly one. The comment already admits that toDays truncates and drops any partial day.

That truncation is the cause. A Monday-to-Sunday range at the same time of day is normally six full days of milliseconds. If it spans the spring-forward change, it is six days minus an hour. toDays then yields 5, diffDays becomes 6, and the weekly check fails. The autumn change adds an hour instead, which truncation happens to absorb, so only one direction breaks. I want a count that ignores a one-hour shift either way. Dividing the millisecond difference by the length of a day as a double and rounding to the nearest whole number does that and stays a one-line swap. Counting calendar days with Calendar fields would be more exact but heavier, and it would have to be repeated in eight places. The rounding keeps the existing comparisons and the "+ 1" convention untouched. I also update the comment to say the count is rounded, so a daylight-saving hour does not change it.

The edge case I have to think about is time of day. Rounding differs from truncation whenever the leftover part of a day is twelve hours or more. If any range is built as, say, midnight to 23:59, truncation gives 7 and rounding gives 8. The comment describes ranges at the same time of day, and daily ranges are set as endDate equal to startDate. Still, I should check how the weekly and monthly ranges are built, probably through DateUtils.addDays and the Monday lookup, to confirm both ends share a time of day. Equal dates still give 0 and so 1. A monthly range that loses an hour now rounds to its true length instead of one less. That mostly matters for the icon choice, since the monthly branch keys only on the less-than-or-equal 7 test.

The startup branch for args_is_daily has a second fault. The fragment transaction that installs DailyActivitiesFragment sits inside the diffDays != 1 block. If the range is already one day, the dates are left alone, but nothing is placed in fragContainerResults, so the daily list is missing. I move the transaction after the block, so it always runs with the current startDate. Inside the block only the reset to today and updateHeader remain. The else branch that installs RangeActivitiesFragment stays as it is.

Nothing outside this class needs to change for this, as far as I can tell. It is still worth a look whether other screens compute day counts the same truncating way and would disagree with this one about range kinds.

A test should fix the timezone to one with daylight saving and build a Monday-to-Sunday range across the spring-forward date. It should assert the count is 7, that the weekly icon is chosen, and that previous and next step by a week. It should repeat this across the autumn change and check that equal dates still count as 1. For the startup path, it should open the fragment with args_is_daily set and a one-day range. It should assert that DailyActivitiesFragment is in the container for that same date, and that a multi-day range is reset to today and also shows the daily fragment.